Tasks submitted through PriorityExecutorCompletionService never show up on its completion queue. Tasks run and their futures complete, but poll() and take() never return them, so a caller waiting for rendered tiles stalls or times out. The service is meant to behave like a CompletionService: every finished task, prioritized or not, and whether submitted as a Callable or a Runnable with a result, should appear on the completion queue as the same future that submit returned.

Right now newTaskFor wraps each submission in a plain PriorityTask, a FutureTask with a priority that the executor's comparator can order. Nothing ever puts the finished future on completionQueue, so poll and take have nothing to hand back. The completion-queue step is missing, unlike ExecutorCompletionService. The natural hook is FutureTask.done(), which runs once the task finishes, whether normally, with an exception, or by cancellation. So I want a PriorityTask subclass, an inner class so it can reach completionQueue, whose done() adds itself to the queue. Because it still is a PriorityTask, the priority ordering and the maxPriorityInQueue bookkeeping in both newTaskFor overloads stay as they are. PriorityTask is declared final, so it has to become non-final. I prefer that to duplicating its compareTo and priority logic in a separate FutureTask class, or to wrapping tasks a second time, which would probably hide the priority from the comparator.

Cancelled tasks will also reach the queue through done(). That matches the JDK's completion service. Both the Callable and the Runnable-with-result constructors need to be forwarded. For the test I'll build the service on a single-thread ThreadPoolExecutor with a PriorityBlockingQueue and PriorityTaskComparator, submit a plain Callable, and assert that poll with a timeout returns the very same Future object that submit gave back. Identity matters, because callers match returned futures against the ones they hold.